The code still builds its fixed lists through a project-local `ArrayHelper` class, and this happens in several places. The sample notification data and similar constant lists should come from the standard Kotlin collections library, so that a one-off helper no longer has to be kept and every part builds lists the same way.

Right now the static initialiser of `NotificationSamples` builds three fixed lists: six `AppSample` entries, eight titles and the bodies. It does this through `ArrayHelper.listOf`, passing arrays. The same helper also appears in the schema delegate, as `singletonList` for index and foreign-key columns, and in `NotificationLogStore` for the retention options. I want to route all of these through `kotlin.collections.CollectionsKt.listOf`, which the project can already reach because it imports other Kotlin runtime classes such as `AutoCloseableKt`. In this file that means importing `CollectionsKt` and replacing each `ArrayHelper.listOf` call. The array arguments and their contents stay exactly as they are.

Equality matters in the schema code. `TableInfo` validation compares the expected indices with the ones it finds, so the single-element lists have to compare equal to the old singleton lists. Standard `List` equality should take care of that. A test should check that the sample lists keep their size and order, and that schema validation still passes on a fresh database. I also need to search for any `ArrayHelper` callers that are left before I drop the helper.